PreferenceHelper exposes its typed preference reads and writes under suffixed names such as getInt2, getBoolean2, getString2 and putBoolean2. They are used throughout the app: the month report, the goal and record dialogs, the drink records adapter, the side menu and the report screens. These names are unclear and are easy to confuse with the plain accessors. Every caller should use the plain names. Defaults and observable behaviour must stay the same.

The month report fragment reads the daily goal through PreferenceHelper.getInt2 in two places, with a default of 2000. One read is the fallback when no goal entries exist for the month and the other is used when the goal DAO is unavailable. onCreateView also calls getInt2 on key_unit_mode with default 1, and the result is discarded. The same suffixed accessors appear in other files: getInt2, getBoolean2, getString2 and putBoolean2. I want one naming scheme, so I am moving callers to getInt, getBoolean, getString and putBoolean with the same context, key and default arguments. I am not rewriting the call sites around a new API, because keeping the argument shape unchanged keeps the edit mechanical and low-risk. I am also leaving the discarded unit-mode read alone, since removing it is a separate cleanup.

The plain-named methods probably need to exist on PreferenceHelper with identical semantics: the same storage, the same default when unset, and the same int type. Otherwise the swap would silently change stored values or defaults, for example the 68 floz goal or the 0 update code. I still need to check the helper itself, and that no caller of a suffixed name remains anywhere in the project. A useful test: with no stored daily goal, the month report goal percentage is computed against 2000 times the days in the month. A stored value should be read back unchanged through the plain accessor.